The `Resource` state type still carries an old `Error` case that nothing seems to act on. Every screen observing a `Resource` has to add an empty `Resource.Error` branch. I want that dead case gone, with `ErrorState` as the only error path, so errors are always shown.

In this fragment both `when` blocks over `Resource` handle `Loading`, show the error child of `stateAnimator` on `ErrorState`, and leave `Resource.Error` as an empty branch. The second block also reads `result.error.getContentIfNotHandled()` to pop a dialog. The empty branch exists only to keep the `when` exhaustive, and the same empty branch recurs in many other fragments and dialogs. If anything ever emitted `Resource.Error`, the screen would stay stuck on whatever child it was showing. So the case is either dead or quietly hiding errors.

I'm dropping the variant instead of filling in the branches. `ErrorState` already carries the event-wrapped error that every screen uses. Removing `Error` makes the compiler point out every leftover reference. This probably means deleting the case from the sealed `Resource` and removing the empty branch everywhere it appears. I still need to check whether any repository or view model constructs `Resource.Error`; those must switch to `ErrorState`. Tests should confirm that an `ErrorState` still switches the animator to the error child here, and still shows the dialog on the second observer.